The overlay layout constants on Center are spelled WIDGE_WIDTH, WIDGE_SIDE and WIDGE_TOP. "WIDGE" is a typo for "widget." The misspelling appears in every display panel that positions overlays: the read display, the table display, the tree display, the filter label and the tree options. It makes the names harder to search for and easy to mistype. It also looks sloppy to anyone reading or extending the layout code. These constants should be spelled correctly everywhere they are declared and used. The overlay geometry itself must stay exactly the same: the same widths, gaps and top offsets.

Center exposes three public static ints for overlay geometry. The width is 200, the gap from the right edge is 60, and the top offset is 30. In ReadDisp, the constructor and the resize path both use these values. The treedar goes at segL2.getWidth() minus the sum of width and side. The current-filter panel sits in that same column, 130 px plus the heatmap height up from the bottom. The save button is at x 30, using the top offset and the width. All of these reference the constants through their misspelled WIDGE_ names.

The cause is simply the spelling in the declaration on Center. Every caller inherits it. Nothing behaves wrongly at runtime. The problem is readability and discoverability: someone looking for "widget" sizing will not find these.

I want a straight rename to WIDGET_WIDTH, WIDGET_SIDE and WIDGET_TOP, with the values left at 200, 60 and 30. I considered two alternatives. One is to keep the old names as deprecated aliases. Since they are mutable statics, though, an alias would be a separate copy, and a write to one would not reach the other. The other is a small layout helper computing the right-column x. That would change structure beyond what the task asks. A clean rename across all callers is simpler and avoids divergent state.

The change touches several files. Center holds the declaration. ReadDisp covers both the constructor and the resize method. TableDisp covers the constructor and its resize method; there it reaches the fields through the instance center as well as the class. TreeDisp covers the options panel, the create-tree button, the search box, the filter label and the scale bar, in both construction and resize. CurrFilter and TreeOpts use the width in setPreferredSize. Other panels such as ProjectSummary, Predator or TableOpts probably size themselves the same way and still need a look. Because these are public fields, any leftover reference to the old names will fail to compile. That makes the compiler a reliable checklist. I also need to grep for the old spelling in comments or strings, which the compiler won't catch.

On edge cases: the arithmetic must stay textually identical apart from the names. For example, the 130 and 120 offsets in ReadDisp and TreeDisp, the +10 spacing under the options panels, and the 40 px button heights must not be touched. Keeping each expression otherwise unchanged means the computed bounds stay identical at every window size, including in the resize methods that recompute from segL2's current dimensions.

For testing, the project must compile cleanly with no references to WIDGE_ remaining. A simple check would construct the read display against a segL2 of known size. It would then assert that the treedar bounds are width − 260, 30, 200, 200, and that the save button is at 30, 30, 200, 40. The same values should hold after the resize path runs. That confirms the rename left the geometry untouched.